The push tag endpoint lives in the shared core network API package, even though only the push feature uses it. It should belong to the push module, so that push owns its own API and repositories no longer build Retrofit services by hand.

Right now PushTagRepository imports PushTagApi from the core network api package and creates it itself with retrofit.create(PushTagApi::class.java). This means the push domain depends on a core-level network interface it alone needs. It also means the code that turns a Retrofit instance into a service sits in the repository and not next to the interface. I want to move the interface into the push package's data.network area, keeping the same GET "tags/" call with the "app" query parameter and the same PushTagResponse return type. I also want to give it a companion invoke(retrofit) so callers can write PushTagApi(retrofit).

The response type and the toEntity mapper stay in their core packages for now, so only the API moves. I still need to delete the old core PushTagApi and check any other importers, such as DI modules or tests, and point them to the new package. A test should check that the repository still fetches tags for the app ID and maps and stores them as before.